The file list adapter has three robustness problems. A database cursor opened in a lookup is never closed. The progress thread's state is read across threads without guaranteed visibility. A delayed thread start can launch a worker that has already been replaced by a newer one. These leak resources and cause stray or stale background work, so the adapter needs to clean up after itself and stay consistent when the user acts quickly.

In the method that returns bReturn, a cursor is queried and iterated, but it is never closed before the method returns. That leaks the cursor every time the method is called. The fix is to close it right after the loop, inside the block that handles a valid cursor. The ProgressThread's nState is set and read from different threads: the worker, and the UI/handler side that sets STATE_STOP. As a plain int, a write from one thread may never become visible to the other, so the worker might not see a stop request. Making it volatile is enough, since each access is a single read or write.

The delayed start is the subtle part. The Runnable posted with a 500 ms delay reads the m_Thread field when it runs, not when it is posted. If m_Thread is reassigned during that window, two posted runnables can both call start() on the same newest thread, and that throws IllegalThreadStateException. Meanwhile the replaced thread never runs. I capture the thread in a final local variable and start it only if it is still the current m_Thread. A superseded thread is simply never started. It is worth checking whether the old thread still needs cleanup once it is abandoned. A test should trigger the action twice within 500 ms and confirm that exactly one thread starts without an exception.